The splash presenter's contract interface is named SplashView2. That reads like a second view rather than the presenter contract it is, and it sits confusingly beside SplashView. Rename it to something that says what it is, everywhere it is used, including the doc comments in RemoteConfig that mention it.

SplashView2 extends BasePresenter and describes itself as the contract between the splash presenter and its screen. SplashPresenter implements it. TVSplashActivity and DeeplinkActivity hold it as their presenter or splashView field, and PartnerHandler keeps it as its listener. DeeplinkActivity also implements the real SplashView, so the "2" suffix misleads readers. I am renaming the interface to SplashPresenterContract and moving it to a file that matches. I am updating each type reference, the imports, and the generated-style injectors TVSplashActivityInjector and DeeplinkActivityMembersInjector. PartnerHandler.init's parameter gets a better name, presenter, in place of splashView2.

In RemoteConfig nothing changes at runtime. getPageId still returns GOOGLE_STORE_URL and getSplashMessage still returns AMAZON_STORE_URL. Only the javadoc mentions the old interface name, so I fix those two comments to keep them accurate. The odd method names stay as they are for now; renaming them would reach further. No behaviour changes, so compiling the project and finding no remaining references to SplashView2 is the real check. The existing splash and deeplink tests should still pass as they are.